If the stored user data is missing when a vendor confirms a cash-out or a purchase, the app crashes on a null dereference. The request should go out anyway with a vendor id of 0, so the server refuses it and the user sees its error toast. Balances must stay unchanged.

Today the cash-out and purchase paths read the vendor id with preferencesManager.getUserData().getId() and no null check. That happens in CashoutBottomSheetDialog, PurchaseBottomSheetDialog and PurchaseFragment. If the "user_data" entry in the "temvo_vendor_prefs" preferences has been cleared after sign-in, getUserData() probably returns null and confirming throws. The cash-out comment says only that the third argument is the vendor's id from stored user data, and says nothing about the case with no user data. When user data is null I send 0 as the vendor id and let the backend's normal validation reject it. I prefer this to adding a local "please sign in again" path because it keeps one error channel, the server's message shown as a toast.

I'll pin this down with tests that sign in, scan, remove user_data, then confirm. For cash-out, the toast should read "Student wallet not found" and wallet 201 should stay at 150.00. For purchase, the tests cover both entry points: tile 0 opens the bottom sheet and tile 1 opens the fragment. Each should show "Vendor wallet not found", return the button to "Confirm Purchase", and move no money.